The settings screen is out of step with the shared view model and the web page helper that the home, mine and task screens now use. It still calls the old entry points for opening the two web pages, logging out, cancelling the account, reading user info and checking whether a user id exists, so it no longer builds against them. The screen should use the same consolidated calls as the other screens, with no visible change: same toasts, same logout event, same avatar and row visibility rules, and same guest handling.

Right now the settings fragment opens the two web pages through BaseWebViewFragment.openPage with type "1" or "2". It logs out through viewModel.logout with an activity, an empty string, a failure lambda and a success lambda, and it cancels the account through viewModel.cancelAccount. It reads user data through a userInfo() function and decides whether to hide the user id row with hasUserId(). The other screens are moving to one naming scheme: userInfo and question as properties, checkLogin, isGuest and fetchUserInfo. The settings screen has to follow, or it stops compiling against the shared view model.

The mapping is mostly one to one. Web pages open through BaseWebViewFragment.startActivity with the same type strings. Account cancellation goes through deleteSelf, and user info becomes the userInfo property. Logout maps to wxLogin, which is an unclear name for a logout, but it probably takes the same activity, string and two callbacks. I keep the callback order the comment describes, failure first and success second, and I still need to confirm that wxLogin really performs the logout. I map calls onto the existing consolidated API rather than keeping old wrapper names in the view model, so every screen shares one vocabulary.

Reading userInfo as a property means the observer's value may be null, so the avatar load uses it?.iconPath and falls back to an empty string. That way a null emission no longer risks a crash, and guests still get the launcher icon. The nickname and id rows already read userInfo.value with null-safe access. For the id check I drop hasUserId and test userId.value.isNullOrEmpty() directly. This hides the row when the id is missing or empty, which is probably what hasUserId meant, but I need to check its old definition. As the comment says, the row is only ever hidden here and a later emission with an id does not show it again. isGuest() from the view model still overrides the "is_guest" extra on each emission.

Elsewhere, MineFragment now calls SettingFragment.startActivity with id, name, avatar and isGuest. The companion that builds the intent, and the code in this file that reads the extras back, probably need matching parameter and key names, so I will check them. MineFragment, HomeFragment and TaskNextLevelViewHolder are moving to the same view model names in step with this screen.

A test should pin down a few things. A failed logout shows "退出登录失败". After a successful cancellation, both logout outcomes show "注销成功" and post LoginOutEvent. A guest sees the launcher icon, and a null user emission does not crash. The user id row is gone when the id is null or empty and stays gone if a later emission carries an id. Both web page rows open with the right type.